When the image page scroller finishes setup, it registers its page-change listener by reaching into the ViewPager's internal listener list. It null-checks and allocates that list itself. This relies on the pager's private state. The listener should be registered the same way without touching the pager's internals.

In the setup Runnable, after setting the page margin, the code builds a PageChangeListener from the scroll object. It then reads viewPager.mOnPageChangeListeners directly, creates an ArrayList if the field is null, and adds the listener. This duplicates what ViewPager's own addOnPageChangeListener does, since that method probably lazily creates the list itself. It also ties this class to a field name that is not part of the public API. I can call the public method instead and drop the now-unused ArrayList import. Nothing else about the ordering changes: the margin is set before, and setListener and the click listener come after.

The pager here might be a subclass that exposes setListener. I still need to confirm that it does not override addOnPageChangeListener in a way that behaves differently. A test should check that the listener receives page-selected callbacks after setup, including on a fresh pager with no prior listeners.